Several view setup methods look up child views with findViewById and then never use them. This leaves unused-variable warnings and makes readers think those views are being configured. Remove these dead lookups so the code shows only what is actually touched, with no change in behaviour.

In the expandable card setup, text3 and text4 are fetched from carddemo_expand_text3 and carddemo_expand_text4, but only text1 and text2 are ever read. In setupInnerViewElements, carddemo_inside_text is looked up and never used. A findViewById call with a discarded result has no side effects, so dropping these locals does not change what is rendered. I'm removing only the stale locals rather than deleting the views from the layouts, because the XML may still rely on those views for spacing, and other code may reference them. That still needs a check before anyone touches the resources.

The same kind of dead lookup shows up in several other fragments, dialogs and adapters, so I'm cleaning those up in the same pass. The comment in setupInnerViewElements says the remaining title and LinearLayoutExpand lookups have no null checks and need all ten of each in the inflated layout. Those lookups stay exactly as they are. A manual check should confirm the cards still expand and show text1 and text2 as before.